The splash timer's onFinish and onTick are full of dead code: local copies of the activity field, unused values such as DEFAULT_VALUE and a seconds count, and Objects.requireNonNull calls on a field set in the constructor. This makes the splash-to-main flow hard to read and review. The timer should be reduced to what it actually does, with no change in behaviour. It should still open MainActivity directly when the application is not a MyApplication, and otherwise only once the ad flow reports it is done.

Today onFinish copies the activity field into locals (splashActivity, activity2, splashActivity2) and reads SplashActivity.DEFAULT_VALUE into an unused int. It also runs Objects.requireNonNull on splashActivity and activity2, though not on splashActivity2. The AdCallback does the same again, reading SplashTimer.this.activity into a local. onTick computes seconds from millisUntilFinished and discards it, then null-checks the activity. None of this feeds into any result. The field is final and set from the constructor argument, so repeated null checks add nothing beyond what the first dereference would do.

I am using the field directly everywhere. That covers getApplication, startActivity in the non-MyApplication branch, the argument to adManager.showAdIfReady, and the call inside onAdFlowDone. Inside the anonymous class, the bare name activity resolves to the outer field, since no local shadows it anymore. I am leaving onTick as an empty override rather than deleting it, because CountDownTimer requires it. Once the references are gone, the imports of Activity and Objects become unused, so they go too. The reading of DEFAULT_VALUE is a plain static field access, so dropping it probably changes nothing, though the field itself still needs a look to see whether anything else uses it. The other touched files are similar tidy-ups and are independent of this one.

The behaviour to keep is the two paths in onFinish. A check should cover them. If the application is not a MyApplication, an error is logged and MainActivity starts immediately. If it is, MainActivity starts only when the callback's onAdFlowDone fires, with the splash activity passed to showAdIfReady. onTick should have no effect.